The face-selection screen in the image editor no longer compiles against the reworked shared fragment base. That base now takes both the view-binding type and the view-model type. It also exposes the host activity, view model and binding as properties and uses the standard lifecycle callbacks. The landmark frame store and the display-state types have moved or been renamed as well. This screen needs to build and behave as before. It should show the loading animation, hide it after a second, outline the detected faces, and restore the editor chrome when it closes. The goal is one consistent fragment API across the editor.

Today the fragment extends BaseImageFragment with only the view-model type. Its createBinding returns a plain ViewBinding, so every access goes through getBinding(), getViewModel() and getHostActivity(). Its lifecycle work sits in overrides with unclear names, T and W, and its tag comes from getScreenTag(). The view-model fields it touches have names that say nothing, such as r. The loading animation is started through loadingEffect.f(). The delayed step after one second goes through an unclear helper, k.b0(this, 27). The other fragments and the removal-loading dialog are moving to a base that is typed on both binding and view model, so this class has to follow or it stops compiling.

The cause is the base-class contract. BaseImageFragment now takes the binding type as its first parameter. It exposes binding, viewModel and appActivity as properties and declares logTag as an abstract property. So I parameterise the class as BaseImageFragment<FragmentImageFaceSelectBinding, ImageEditViewModel>. createBinding then returns FragmentImageFaceSelectBinding directly, and the untyped ViewBinding import goes away. getScreenTag becomes a logTag getter with the same decoded string. T and W become onCreate and onDestroyView, each still calling super first. I am assuming the old T and W ran at those points, which still needs a check against the base. The onCreate body still runs ActivityHelper.setup and ActivityInitializer.setup on the activity. onDestroyView still re-shows the mask depending on SettingsStore.isEnabled(), marks the display state as saved, restores the tab group and compare button, and calls showPanels. showPanels now takes the fragment as an argument.

For the view model I switch to the renamed members. skipFaceLoading replaces r, faceIndex replaces selectedFace, and editedFaces replaces editedFaceList. Instead of setState(stateKey, DisplayState.SaveState(...)) I call setDisplayState(DisplayState.Save(...)), so onRestoreState and onDestroyView now update the state the same way. FrameStore comes from its new landmark package, and the LandmarkProcessorHolder access stays as it is. The loading view uses playAnimation() in place of f().

For the delayed step, I could keep calling the opaque k.b0 helper. I would rather write it as a lambda that calls ViewUtils.setVisibleOrGone(binding.loadingFace.root, false), so the one-second hide of the loading overlay is explicit and tied to the typed binding. It does need a look: if the view goes away within that second, reading binding in the callback could fail. That depends on how the base guards binding, so I will check it rather than assume.

Some behaviour stays the same. wasVisible is still captured from compareButton before the button is hidden, so onDestroyView can restore it. The loading overlay only appears when skipFaceLoading is false, and the flag is then cleared. The face outline is still shown only when the super layout is not visible. The outline's touch-up listener is still EyebagsOutlineListener(this). The local shadows val viewModel = viewModel and val binding = binding compile, and I leave them. Other fragments, such as EyebagsFragment and SuperClassifyFragment, change in step with this, and any callers of the old view-model field names need updating too.

A test should pin several things down. When skipFaceLoading starts false, the loading overlay is visible right after restore and gone after the one-second delay, and the flag is cleared. When it starts true, the overlay never shows. The select image display gets the preview bitmap, and the outline gets the current frames, faceIndex and editedFaces. After onDestroyView, the display state is Save(true), the tab group is visible, and the compare button matches its visibility from before the screen opened.